The network layer's request entry point now lives in NetworkHelper instead of the separate RequestFactory and Network classes. ThemeShowViewModel's config loading still uses the old class and method name, so it falls out of step with the rest of the code. It needs to build its request the same way other callers do.

Right now loadConfig in ThemeShowViewModel calls RequestFactory.createSimpleRequest on a prefixWithBaseUrl path, casts the result to RequestBuilder, and executes it with SettingsIntCallback. Other callers are moving to NetworkHelper. DeviceReporter uses buildRequest and createRequest, and GroupInfoLoader uses createRequest, so this file should follow. I'll keep a Kotlin import alias (NetworkHelper as RequestFactory), the same approach another file takes with its Network alias. That keeps the call sites readable and the change small, and it avoids renaming every reference. The only real change here is that createSimpleRequest becomes buildRequest.

I still need to check two things in NetworkHelper. First, that prefixWithBaseUrl exists there with the same behaviour. Second, that buildRequest returns something castable to RequestBuilder, because DeviceReporter casts its result to RequestBuilderImpl. A test should confirm that loadConfig still issues the request and delivers the result to SettingsIntCallback.